The hole map in a round is not loaded from the image host, so we can't rely on GPS ranging on the fairway screen. The map should load from the host, and ranging should be set up from the map's corners so a player's fix shows in the right spot. Existing round tests should keep passing.

Today ClassicRoundTest, after switching to the second hole (A2) through the front list's item click, taps ll_coure_fairway_pop and at once expects "-" back, as if the hole view were filled in synchronously. Once the hole map comes from the image host, that screen only settles after the load, so an immediate text read probably races it. Rather than keeping the "-" string check, I tap and then wait, using waitFor, until tv_fairway_score is no longer VISIBLE. That is how an unscored hole shows once its map is up. The check that the first hole's cached Score is still "1" stays the same.

The new HoleMapTest covers the other path. It starts a round from the Play tab and waits for rangingView.isRangingReady(). It expects the ranging view to be visible and the reload button gone. It then feeds a GPS fix half-way up hole A1 and checks the dot lands on that latitude and longitude. Its @After detaches GpsManager so later tests start clean.